The workout app's dialogs, including the yes/no dialog that asks whether to keep height and weight, extend a base dialog class whose package, methods and fields have unclear single-letter names. Nobody can tell which hook builds the view and which wires the buttons. We want all dialogs on a readable base dialog with descriptive hooks and unchanged behaviour.

Right now SaveHeightWeightDialog extends com.flyco.dialog.b.a.a_2. Its a() override calls a(0.85f) and inflates dialog_save_height_weight with the context field e_3. It also grabs the cancel and save layouts. Its b() override attaches the click listeners that send the answer to SaveCallback. Nothing in those names says that a(float) sets the width as a share of the screen, or that b() runs after the view exists. Every dialog in the app repeats the same unclear pattern. I could add comments to each subclass, but that leaves the base class itself unreadable. So I'll give the base a descriptive API instead: onCreateView, widthScale, mContext and setUiBeforeShow, in the com.flyco.dialog.widget.base package.

That means moving SaveHeightWeightDialog and its siblings together: both RestProgressDialog classes, AddDayNameDialog and RateDialog. Each is a mechanical rename. The width stays at 0.85 and the layouts are the same. The buttons must still be assigned in onCreateView before setUiBeforeShow touches them. The new base runs setUiBeforeShow on every attach, so re-assigning listeners each time is harmless. A test should check that the dialog inflates at 85% width and that tapping save or cancel still reaches SaveCallback with the right answer.